The game screen class tracks which screen is showing with an integer state field, but almost every place that reads or sets it uses bare numbers like 3, 6 or 12. The named state constants at the top of the class exist but mostly go unused, and several of their names describe the wrong screen, so anyone who trusts them is misled. I want the state handling readable: every state number the code actually uses should have a name that matches its screen. Behaviour, including every numeric value, must stay exactly the same.

Right now the class declares a block of final int state constants, and only stateTitle matches what the code does with 3. The rest are misleading. stateMenu is 4, but state 4 is the difficulty picker: it saves savedDifficulty, moves difficulty up and down, and restores it on -7. statePlay is 5, but 5 is the intro sequence in drawPlayer, where the player walks in while playerX is above 120 and the game only switches to real play once combo reaches 20. The actual gameplay state is 6, which statePause is labelled. 7 is the round-clear screen showing labels[13], the round and labels[16]. 8 is game over. 9 is the sound toggle. 12 is the quit confirmation drawn over the play field. 13 is help. Every comparison and assignment in paint, run, syncSound, hideNotify, showNotify, drawPlayer and the end-of-round logic uses literal numbers. So the constants are both unused and wrong, which is worse than having none.

The fix is to give each used value a name that matches its screen and then use those names everywhere. 0 becomes stateLoading, since run sets it first and it triggers startLoading. 3 stays stateTitle. 4 becomes stateDifficulty, 5 stateIntro, 6 statePlay, 7 stateClear, 8 stateOver, 9 stateSound, 12 stateQuit and 13 stateHelp. The numbers must not move. Other code may depend on them, and keeping them fixed makes this a pure rename. I won't renumber into a tidy sequence or switch to an enum-like class. This code targets an older Java profile, and renumbering would risk breaking anything that compares states by value.

A few values have no clear meaning, and I'll leave them as literals rather than invent names. The -127 case in paint waits 1500 ms and then moves to loading. The `state != 1` check in syncSound is another. A case earlier in paint calls showTitle, and that case isn't renamed. Naming those without knowing what they represent would repeat the mistake I'm fixing.

One detail is that these constants are final instance fields, not static ones. Each is declared final and initialised with a literal, so each is a constant variable, and that makes it legal as a case label in the paint switch. The switch on statePlay together with stateQuit, which share the play-field drawing, should keep compiling. I don't need to make them static for this, and leaving the declarations' form alone keeps the change small.

Every touch point needs care. The title menu's transitions into intro, difficulty, sound, help and continue-play all change. The returns to title from difficulty, sound, help, quit and game over change too. So do the updateState-style code that sets stateOver and stateClear, and the stateClear path back to stateIntro. hideNotify pausing only during play and showNotify setting pendingShow only during intro must keep their meaning. syncSound's checks for play and intro must also stay the same. I also need to check the rest of the project for any outside code that reads state by number, though I expect none.

Since the values are unchanged, behaviour should be identical. A test, or careful manual play, should confirm the main paths still work as before. Title should go to intro and then to play once combo reaches 20. Pressing -7 during play should bring up the quit overlay, where -6 returns to title and -7 resumes. Clear and game over should lead to their usual next screens. The difficulty, sound and help screens should each return to title. It's also worth asserting the numeric value of each named constant, so a later edit can't silently shift one.